The Home channel-cards test only checks that tapping the second card's Listen live puts "Radio 80s" somewhere in the player's queue. That passes even when another item is the one playing. It also never touches the first card's Watch live button. The test should confirm that Watch live opens the maxi player. It should also confirm that Listen live makes its channel the player's current item, not just a queued one.

Right now `anotherChannelStartsFromItsCard` looks up the second node whose Text contains "Listen live". It asserts that the node has a non-zero size and clicks it. Then it waits until `mediaItemInfo.mediaIds` contains "Radio 80s". That membership check is weak. A channel appended to the queue, or left over from earlier state, satisfies it even if playback never switched. The Watch live button on the first card gets no coverage at all. I want the test to pin down what a user actually sees. Watch live should bring up the maxi player on that channel. Listen live should make its channel the item at `currentItemIndex`.

Since the test now searches for two different labels, I'll pull the text-matching filter into a small local helper keyed on the button text. The flow becomes: click the first Watch live and call `assertShowsTheMaxiPlayer()`, which is probably already on the `Home` base. Then find the second Listen live, keep the size assertion, and click it. Finally, await until the id at `currentItemIndex` equals "Radio 80s". I'll read the id with `getOrNull` so an out-of-range index yields null instead of throwing. The failure message will report the observed current id. Listen live has to stay findable and clickable while the maxi player is open, which the await should catch if it isn't. I'll update the doc comment to describe both buttons.